When a shop owner creates a coupon, the form offers a list of points to choose from, and picking one updates the label. The coupon is still saved against the shop's own business address, not the point that was picked. A shop that wants a coupon tied to a different point, such as one it has punched, has no way to do that, and the form shows one point while saving another. The picked point should become the coupon's point. If nothing is picked, the shop's own address should still be used as today.

In CreateCouponActivity, pointId is set in one place only: from the user model's businessAddressId when a user model exists. The comment there says so, and it says that picking from the list does not change it. The bottom-list handler sets txt2's text and mViewModel?.choosePoint to the chosen entry of datalist, but it leaves pointId alone. So submit sends the business address whatever the shop picked, and the address check on submit passes only when a user model exists.

The smallest fix is in the asBottomList callback: also set pointId from datalist[position].id, converted to an int to match how the field is typed from businessAddressId. I could instead read choosePoint at submit time, but submit already reads pointId, and the address check probably relies on it too. Keeping pointId as the single source means the picked point and the default both go down one path. I also need to reword the two comments in that block, since neither claim holds once picking changes pointId. If the id is null or not numeric, toInt behaves differently: a null id leaves pointId null, and a non-numeric one would throw. Server ids are probably numeric strings, but it is worth checking.

The test needs a shop owner whose business address is one point, plus a second point the owner has punched. It fetches the punch-clock list to learn which id comes first, opens the form, waits for the list to load, opens the picker and clicks the first row. Then it fills in the name, amounts and counts, confirms both time pickers, and submits. Once the form finishes, it looks up the coupon by name in the merchant coupon list and asserts that its pointId is the picked id, not the business address.